The history snapshot class uses names that hide what it stores. The integer called "sample size" is actually the palette position, which is -900 for the initial state. The array called "pixels" is actually the palette slot colours. The palette slot class has a similar problem: it calls its colour an "index". These names mislead anyone working on undo/redo or on the palette. They should describe what is stored, and behaviour should stay exactly the same.

ImageSnapshot keeps a bitmap, an int it calls sampleSize, an int array it calls pixels, and a boolean mask. Its own class comment says the int is the palette position, only "kept as the sample size". The activity passes lastColorIndex as that int. UndoHistory stores initialPosition (-900) there as a sentinel for the first state. The pixels array is filled from each SlotState's value, and SlotState also stores a colour under the name index. None of these names has anything to do with image sampling or raw pixels. I'll rename the fields, constructor parameters and accessors to palettePosition/getPalettePosition and colors/getColors/setColors. I'll also drop the "kept as the sample size" wording from the comment.

This is a pure rename, so the fields and constructor argument order stay as they are. Every caller has to move with it. UndoHistory's pushState parameters, resetFlags, the undo/redo copy and the log lines all need updating, along with the sentinel's doc comment. SlotState's getIndex/setIndex become getColor/setColor, which means the activity's palette-building, button-colour and click-toggle code has to follow. I'll also rename the activity's local colorIndex to slotColors. The existing EditorRulesTest cases switch to the new accessors. They should still pin down the same behaviour: the undo order of positions, resetFlags zeroing the colours to the mask's length and clearing the mask, and the first snapshot reporting initialPosition.